Closing the whole account at market can fail, but the failure cannot be reported to the caller as a checked exception, because the base order-context method doesn't allow one. Callers should be able to see and handle a failed account close instead of having it hidden.

In AbstractOrderContext, closeAccountAtMarket() is an empty default that declares no checked exceptions. OrderContextImpl overrides it and does real work inside a try block: it resolves an account id through resolveCurrency() and branches on isBlank or isReplay. Java does not let an override declare a checked exception its parent method doesn't declare. So as long as the base signature stays bare, the implementation can't let MException reach the caller. It can only swallow the error or wrap it in something unchecked.

I'll add throws MException to the base method and import MException, and make the same change to the override in OrderContextImpl. I'm choosing a checked exception over an unchecked wrapper so callers are forced to deal with a failed close. The downside is that every call site now has to catch or declare MException. Those call sites, and the OrderContext interface declaration if it has one, still need checking so they compile. A test should check that a failure during the close comes out as an MException instead of being silently lost.